Several adapter classes and dialog helpers use misleading names. Constructor parameters are called users when they hold networks, log entries or server names. Fields are called rsa when they hold a DialogActivity. A TextView is called networkItemTile when it shows the tunnel title. These names should be replaced with ones that describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In NetworkAdapter the constructor takes an ArrayList named users and passes it straight to super with R.layout.network_item. Nothing about it is a user list, so I am renaming it to networks. In the view-building method, the TextView found by R.id.network_tunnel_title is stored as networkItemTile. That name is easy to confuse with networkItemTitle one line above, and it hides that this view receives the network's "Info" string. Renaming it to networkTunnelTitle ties it to its id. The misspelled local loworcase looks odd too, but I am leaving it for now.

The same naming problem shows up elsewhere, so I am fixing it there at the same time. LogAdapter's parameter becomes entries, and ServerAdapter's String[] parameter becomes servers. KeyChainAliasHandler and ConfirmClickListener keep their DialogActivity in a field named rsa, which becomes activity, and every use of it has to follow, such as rsa.onConfirmed. Any other references to rsa inside KeyChainAliasHandler still need a look. These are local and private renames only, so callers are unaffected and no new test is needed. A compile check that nothing still refers to the old names is enough.